The card's accessor for its barcode image is called as if it returned a logo, and the variables and comments that use it say "logo" too. Anyone reading the card screen or the full-screen canvas is told they show a logo when they show the barcode. I want the names and comments to say "barcode", with no change in behaviour, so the code describes what it does.

In Card, getLogo fetches the entity linked under CardKind.kindEight with type EntityType.BARCODE_IMAGE_ENTITY, casts it to PngImageAsset, and returns its image, or null if nothing is linked. hasNoExpiry looks up the same entity, also holding it in a local named logo, and returns true only when its id is -1L. It returns false when no entity is linked. The name is simply wrong: the entity type is a barcode, and CardScreen.hasBarcode already has to explain that "the barcode is offered only when the card has a logo". I will rename the method to getBarcode and rename the locals in both methods. I will also fix the comment in the image getter above, which points readers to getLogo. Keeping a deprecated getLogo alongside would only keep the confusion alive, and within these files the callers are easy to update.

Every caller has to move to the new name. SplashCanvas has to change its local image, its width and height variables and its comments. CardScreen.hasBarcode has to change its call and its comment, and any other callers I find will need the same update. The null checks and the -1 test stay as they are. A test should check that getBarcode returns the linked barcode image and null when none is linked, and that hasNoExpiry is false when nothing is linked and true only when the id is -1.